The bounce animation in GBFormCheckbox computes its 5 dp offset through a needless round trip: an Int is turned into a Double, then back into an Int, and only then converted to pixels. It is hard to read. Simplify it so the intent is obvious, with identical behaviour.

Both the title and subtitle animators build their bounce distance as 5.toDouble().let { GBUiUtils.convertDpToPixel(it.toInt(), context).toFloat() } * signFloat. The Double step does nothing. The literal is widened and then truncated straight back to 5, so the call always gets the Int 5. The comment above already states the intent: 5 dp converted to pixels, negated in RTL, bounced over 300 ms. Calling GBUiUtils.convertDpToPixel(5, context).toFloat() * signFloat says exactly that.

I am keeping the Int overload and the toFloat conversion rather than switching to a float-based dp helper, because another helper could round differently and shift the pixel value. Duration, build and play stay as they are. Since the result is the same value, there is no behaviour change to test. At most, a check could confirm that the offset is positive in LTR and negative in RTL for a given density. Other files that repeat this pattern probably deserve the same cleanup and still need a look.